The dictionary-to-trie builder in Utils (dictsToTrie) is written against types whose names say nothing about what they are. The trie, its states and its configuration are called LoadingDialog, ActivityBindingFactory and AgreementRepository. Anyone reading or calling dictsToTrie cannot tell from its signature that it returns an Aho-Corasick trie, and the code cannot easily be used with other matching code built on the standard Aho-Corasick trie types.

The builder should produce and return a standard Aho-Corasick trie, and its states and options should have the matching types. The way tries are built must not change: null handling, merging of duplicate words, case folding and failure links should all behave as they do now.

dictsToTrie collects the words from every non-null PinyinDict into a TreeSet, so a word found in several dictionaries is inserted only once. It creates an options object and a trie, and walks each non-empty word character by character from trie.root. When options.ignoreCase is set, it lowercases each character, and it creates child states at depth + 1 as needed. It then runs a breadth-first pass over a LinkedBlockingDeque. First-level states get root as their parent. Each deeper state's parent is found by following parent links until one has a child for the same character, and the state inherits the words of that fallback state. The logic is sound. The trouble is that every type it touches has a name that is unrelated to its role: the trie is a LoadingDialog, a state is an ActivityBindingFactory, and the config is an AgreementRepository.

The aim is to have the method declare and return Trie, build it from a TrieConfig, and walk State nodes, all from org.ahocorasick.trie. I am only changing types, not the algorithm. Rewriting the method to go through a builder API might hide fields like parent and children, and those fields are exactly what the manual failure-link construction assigns. The code uses new Trie(options, null), trie.root, trie.options.ignoreCase, State.children, depth, parent and getChild directly. I still need to check that the library types expose all of these with compatible visibility and signatures from where Utils lives.

The behaviour has to stay the same at the edges. Null dicts, null word lists, and null or empty words are still skipped. Case folding still happens per character. The comment promises null when there are no words at all, and that must still hold. Callers of dictsToTrie now receive a Trie, so every call site and any variable declared as LoadingDialog needs a look, along with anything else in the project that still imports the old types.

A test should build a trie from two dictionaries that share a word and confirm the shared word appears once. With ignoreCase on, "AB" and "ab" should end on the same path. Failure links should make overlapping words such as "he" and "she" both report when matching "she". A null list, or a list holding no words, should give back null.